The ZYSDK wrapper class still uses raw Class types, explicit Class[]/Object[] arrays for reflective calls, and a needless temporary variable around the submit type check. Its behaviour should stay exactly the same, but the code should compile cleanly without raw-type warnings and read more simply.

Two spots need cleanup. In the data-setting method, after SDKZY.getInstance().setData runs, a local int sub holds params.getSubmitType() and is compared to 1 before submitExtraData is called. In onCreate, the reflective lookup of com.landeza.integrate.ZYSDK uses a raw Class, builds a new Class[] { Activity.class } for getMethod, and passes a new Object[] { activity } to invoke. The raw type produces compiler warnings, and the hand-built arrays are clutter, since getMethod and invoke both take varargs. I'm keeping the reflection rather than calling the class directly. The class is looked up by name, so it may not be on the compile classpath.

The fix is to inline the submit-type check, type clazz as Class<?>, and pass Activity.class and activity directly as varargs. Passing a single Activity as the varargs argument is not ambiguous, so invoke still gets one argument. The null receiver still requires onCreate to be static. The existing exception handling stays as it is: the failures are printed and swallowed, and SDKZY.onCreate is not undone. No tests should change. A test could confirm that submitExtraData runs only when the submit type is 1.